The editor's save/load round trip only exists as inline steps inside one test in EditorActivityTest. Those steps are: click Save, type a name into the alert, confirm, wait for the success toast, then click Load, pick an entry and wait for a toast. New tests for custom trajectories also need to save and reload a project, and copying those steps again would spread fragile dialog handling across files. Any editor test should be able to save a project by name and load one back, then check which message appeared.

Today EditorActivityTest does the whole save flow inline. It clicks R.id.saveButton, sets the name in the alert's EditText, presses BUTTON_POSITIVE and idles until the latest toast equals R.string.saving_success. The load flow clicks R.id.loadButton, calls chooseItem(0) and idles until a particular toast appears. The bad-file test waits for loading_error instead of loading_success. It keeps a private getString wrapper just for these checks. I want both flows moved into EditorFixture so CustomTrajectoryTest can reuse them.

Saving always expects success, so the save helper can wait for saving_success itself. Afterwards it calls ShadowToast.reset(), so a later load does not see the stale save toast as its result. Loading can end in success or error, so the load helper should not pick one. It waits until any toast exists and returns that text, and each caller asserts loading_success or loading_error. That only works because the save helper has cleared the toast; a load with no prior save starts with no toast anyway. EditorActivityTest then drops its inline steps, its getString helper, and the imports that only they used. The tests should pin down that a round trip restores project() and the frame count, and that a malformed file returns loading_error and leaves the project unchanged.